Text drawn by this span in DxFlexibleGravityTextViewHelper sits too low. Its baseline can land below the line's bottom edge, so descenders spill past the line and can be clipped. The text should instead be bottom-aligned, with its descent ending exactly at the line's bottom.

The span's draw method builds a TextPaint with createTextPaint and reads its font metrics. It then sets the baseline to y minus the expression ((descent + y) + y + ascent) − (top + bottom), which works out to top + bottom − y − ascent − descent. That reflects the baseline across the line's midpoint and does not tie the glyphs to any edge. With the sample metrics in the existing comment (top 0, bottom 40, y 20, ascent −28, descent 7), the baseline comes out at 41. That is past bottom, so even the baseline is outside the line, and the descent reaches 48.

I will set the baseline to bottom − fontMetricsInt.descent. The lowest point of the glyphs then sits exactly on the line's bottom, and the same sample gives 33. This uses only the span paint's own metrics and the bottom argument, and it no longer depends on y or top. One edge case remains: if the created paint's font is taller than the line, its ascent will still rise above top. I also need to correct the comment. A test should check that, with those sample metrics, drawText receives 33 and that baseline plus descent equals bottom.